Several fields on Entity have names that do not match what they hold. hitX and hitY hold current and maximum life. hitWidth and hitHeight hold current and maximum power. groundY and airTime hold horizontal and vertical position, and baseHitY goes with the life maximum. Code and tests that read them are misleading. Rename the fields to say what they mean, and keep all behaviour unchanged.

The misnaming is clear from how the fields are used. Damage is applied to entity.hitX and clamped between 0 and hitY, so those are life and maximum life. The combo gain goes into hitWidth and is capped at hitHeight, so those are power and its maximum. overlaps() uses groundY as the box's x and airTime as its y, and clampToGround() holds airTime at 648. In this survival test, fight() steers on the horizontal gap between tailNode and headNode. It then decides when to attack with "hitX < hitY", which reads like hit-box geometry even though it compares life against maximum life.

I will rename the fields on Entity itself to life, maxLife, power, maxPower, x, y and baseMaxLife. Adding accessors or comments would leave the misleading names in place. Every reader changes with them: the renderer including its doc comments, TournamentTest, FightControlsTest, and this test. Other users probably exist and still need a look. The test logic stays the same: life after the first fight is between 0 and maxLife, and the next opponent meets a recovered life that is above the old value and no higher than maxLife. The tests only need to keep passing, because this is a pure rename.